When action 78 opens the text style popup, its position should be worked out for the same popup that is then shown. Today it is worked out from a separate, misleadingly named reference, which hides that link and could place the popup wrongly.

In the action 78 branch, the code copies `this.textStylePopup` into a local called `selectionActionsForm` before it looks up the `fragment_tools` `ControlsHolderFragment` and works out `anchorRect`. It then passes that local to `computePopupPosition` but calls `showAtLocation` on `this.textStylePopup` directly. The name suggests a different form, so a reader cannot tell that both refer to the same popup. The copy is also taken early. If the code in between ever assigns `textStylePopup` again, for example while preparing the text tab, the position would be measured on a stale or null popup while a different one is shown. I still need to check whether anything there does assign it.

I'll drop the local and pass `this.textStylePopup` to `computePopupPosition`, so measuring and showing use one field at one moment. Renaming the local would still leave the early copy, so I'm not doing that. The `quickShapePopup != null` guard and the null `anchorRect` fallback stay as they are. A test should check that the position handed to `showAtLocation` is the one computed for the popup that is shown, both with and without an anchor rect.